Fragments that hand loaded data to their host activity cast it to MainActivity on every call. Any host that is not a MainActivity fails with a ClassCastException, and every fragment carries the same boilerplate. The fragments should use their base activity directly, with no cast.

ScheduleFragment sorts the loaded schedule list and then publishes it through ((MainActivity) getBaseActivity()).setSchedules(scheduleList). The cast is there because getBaseActivity() does not appear to expose the shared-data setters itself. That ties the fragment to one concrete activity and forces a MainActivity import only for this call. NewsFragment, SeminarsFragment, TodayFragment and IdeasNewFragment use the same pattern for news, seminars, events, ideas, categories, platforms and roles. So the fix belongs in the base activity type, not in per-fragment instanceof checks. Each fragment then calls getBaseActivity().setSchedules(...) and its siblings directly, and the import goes away.

The type returned by getBaseActivity() still needs a look. It has to declare setSchedules and the other accessors, and MainActivity's versions must still be the ones that run. If it does not declare them, that has to be added along with this change or nothing compiles. Order stays the same: setSchedules is called before listAdapter.setData. A test should pin down that the sorted list reaches the activity after a load.